The sleep month view no longer compiles. The sleep history bean's list now holds SleepHistoryBean records, not the generic HistoryDBBean, so the assignment in the history listener fails. The month fragment needs to accept the new element type so the sleep month history screen builds and loads again.

In SleepMonthFragment's historyUtils listener, when the sync type is DeviceDataSyncs.sleep, I cast dbBean to SleepHistoryDBBean. I then store bean.getList() in a List<HistoryDBBean>. The getter now returns List<SleepHistoryBean> from the greendao device history package. Java generics are invariant, so that assignment no longer type-checks. The fix is to declare the local as List<SleepHistoryBean> and import that class. I won't cast or fall back to a raw List: that would hide the real element type from the executor task that consumes the list.

SleepWeekFragment has the same listener and gets the identical change. The HistoryDBBean import probably stays because other code may use it; I still need to check that. The body of the SQLSingleThreadExecutor task still needs a look, to confirm it only uses members that SleepHistoryBean has. The null and empty guards stay as they are. A test should feed sleep history through the listener and check that the month view fills in from SleepHistoryBean entries.